When the tourist login finishes, the user-action events for a new registration and for a returning login are sent with the bare codes 11 and 12. Nobody reading the code can tell which code means what, and a mistyped number would go unnoticed. The event type should be stated by meaning, and the codes sent to the data pipeline must stay the same.

In ServerLoginTouristTask, after a successful tourist login the code fills infoMap with the userid, a method of "tourist" and is_success "1". It then calls AppUserActionMaster.getInstance().setUserAction. It passes 11 when the account has just been registered and 12 when hasRegistered equals "1". These numbers mean nothing where they are used. Other login tasks probably send the same events with their own literals, so they can easily drift apart. I want named constants on a shared configuration class, AppUserActionConf in the data.event package, with ACTION_REGISTER and ACTION_LOGIN, and I'll import it here.

An enum is the other choice, but setUserAction takes an int, so changing its signature would spread across every caller. Plain int constants keep the call the same. The key point is that ACTION_REGISTER must stay 11 and ACTION_LOGIN must stay 12, or the analytics backend will get different codes. Other places in the project that pass these literals still need a look and should switch over as well. A small test should assert both constant values and check that a tourist registration and a tourist login reach setUserAction with the right code.